Tracked analytics events only pile up in the emitter's queue after they are added; nothing sends them unless some other code starts an emission. Events should go to the collector on a background thread shortly after each one is tracked, one send at a time, and a collector failure should leave them queued without breaking later tracking. The collector also cannot tell one visit from the next. When the app's tracker is built from settings, each event should carry its own id and the id of a user session that expires after inactivity and survives app restarts.

Right now `add` builds the JSON object for the event, appends it to `queue` under its lock, and returns. An emission sends the whole queue as one array while `isRunning` is set and clears the flag afterwards, but nothing in `add` starts one. So events wait until some other caller happens to run the emitter. There is also no event id or session id in the payload.

I'll inject an `Executor` into the constructor, defaulting to a single-thread executor so sends never overlap, and have `add` hand `ActionRunnable(this)` to it after queuing. `ActionRunnable` probably already knows how to drive an emitter, though that still needs a look. Tests that want today's synchronous, send-nothing behaviour can pass a no-op executor, so `AnalyticsTrackersTest` needs `executor = {}`. For sessions I'll add an optional `TrackerSession`, null by default so existing callers and payloads stay as they are. With a session, `add` makes a random UUID as `event_id` and asks the session, through `onEvent`, for `session_id`. The session starts a new id after `timeoutMillis` without events, keeps the previous id, index and first event id, and saves itself through its own executor. `fromSettings` wires one up over a private `tracker_session` preferences file. Whether `ActionRunnable` writes every expected preference key, such as `storageMechanism`, still needs checking.

The edge cases are these. If `add` comes while `isRunning` is already set, it must not start a second send. If the collector is down, the events stay queued and `isRunning` ends up cleared. The tests should pin down a single request per emission, surviving a shutdown server, and that a new session after the timeout stores the old id as previous and bumps the index. They need an inline executor and a controllable `Clock`.